The binding implementation for the forum topic detail note item still refers to the "look all replies" text and the tag label by their old field names, `tvLookAllReplies` and `tvTag`. Those names no longer match what the parent binding class is meant to expose, `lookAllView` and `tagView`, so this class falls out of step with its base and the module cannot build cleanly. The implementation should use the parent's names throughout. Each view must keep the same text, visibility, tints and tag handling, so a note item looks and behaves exactly as it does now.

Today `ItemForumTopicDetailNoteBindingImpl` uses `tvLookAllReplies` and `tvTag` in three places. The first is the formatting of the reply-count string `R.string.look_up_all_comment` through that view's resources. The second is `executeBindings`, which sets visibility and text on the look-all view, applies `setTints` and the unboxed text colour under the 0x1a dirty mask, and sets the tag view's background tint list under the 0x16 mask when the SDK is 21 or higher. The third is the constructor, which clears both views' tags.

The need is one of naming only. The parent `ItemForumTopicDetailNoteBinding` is probably being moved to `lookAllView` and `tagView`. The subclass reaches those fields directly, so every use has to follow or the class stops compiling. Similar renames are underway in other binding impls, such as `btnPaySurcharge`, `tvSurchargeTotalPrice`, `btnCancel`, `btnConfirm` and `tvSaleType`, so this is part of a wider effort to line the impls up with their bases. I still need to look at the parent class and the layout ids, and at any fragment or adapter that reads these fields, to be sure they agree with the new names.

I could add aliases in the impl or keep the old fields alongside the new ones, but that would leave two handles to one view and invite drift. A straight rename of every use is simpler and keeps the logic untouched. Nothing else moves. The dirty-flag masks, the API 21 guard, the order of calls, and the use of the nullable tint for `setTints` next to the unboxed value for `setTextColor` all stay as they are. One point needs care. The string resource for the reply count is resolved through the renamed look-all view's `getResources()`, so that call must point at the new field too, or it would fail to compile.

A check should confirm that the module compiles and that a bound note item still behaves as before. The look-all text should carry the reply count, and the summary should stay hidden at a count of 3 and appear at 4, as the existing comment says. The primary tint should colour both views' text. On SDK 21 and above, the accent tint should reach the tag view's background.